When subtitles are switched quickly, two downloads can be in flight at once, each waiting on its URL redirect. If the earlier redirect resolves after the later one, its callback cancels the newer fetch and starts processing the old subtitle file. The user then sees captions for a track they already left. Only the most recently requested subtitle should ever be fetched and displayed, whatever order the redirects answer in.

Today each downloadSubtitles call clears currentCaption, builds a new UrlRedirector for subtitle.src and registers a listener. When onRedirectReady fires, it cancels whatever SubtitleProcessingTask is stored, creates a fresh one, sets subtitle.redirectedSrc and executes it. Nothing checks whether this redirect still belongs to the current request. Cancelling the previous AsyncTask keeps a replaced download from reaching onPostExecute. It does nothing when the redirects themselves resolve out of order, because the stale callback simply becomes the last writer.

I'll keep a field holding the redirector from the most recent downloadSubtitles call and assign it under a lock on the manager. In onRedirectReady I lock the same monitor, compare the captured redirector with the field by identity, and return early if they differ. The cancel-and-start sequence stays inside that lock, so a check and a task swap from two callbacks can't interleave. A generation counter would also work. Comparing against the redirector object itself needs no extra bookkeeping, since the closure already captures it. The existing swallow-all catch stays as it is. A test should run two downloads, make the first redirect answer after the second, and confirm that only the second subtitle's task executes. It should also confirm that an in-order sequence still starts the latest fetch.